Several tests each carry their own recursive helper for finding the list on screen, and these copies disagree. One searches the whole window and skips the drawer by id, and another ignores visibility. I want one shared lookup so every test finds the same shown list the same way.

Today WeatherTest has a private list() that walks the window's decor view and returns the first ListView whose id is not R.id.drawer_listview. CategoryListTest has its own static list() that returns the first ListView of any kind under the view it is given, and InlineAdTest borrows that one. Host already has firstList(), which only accepts a ListView whose visibility is VISIBLE, but it is private. So the same question gets three answers. A hidden list could be picked by CategoryListTest's copy, and WeatherTest depends on the drawer's id to avoid the wrong list.

I'll make Host.firstList public, give it a short doc comment, and delete both copies. All callers will search from R.id.fragment_wrapper. Rooting the search there probably leaves the drawer outside it, which would make the id check unnecessary. That needs a look at the layout. CategoryListTest then no longer needs its ViewGroup import, but it keeps View for rowOf. The weather, category-row and inline-ad tests should still reach the home list through the shared lookup.